The code calls a project-local helper, RuntimeChecks.throwUninitialized, when the webView or cleanup property is uninitialized. Elsewhere the code is moving to the Kotlin runtime's own types. DispatchTask should raise the standard Kotlin uninitialized-property error in the same way, so this failure path is consistent across the code.

In the branch that clears the WebView history, DispatchTask checks mainActivity.webView and cleanupHolder.task for null. When either is null, it calls RuntimeChecks.throwUninitialized with the property name and then does `throw null`. The trailing `throw null` is only there because the compiler cannot tell that the helper never returns. The related FunctionDispatcher is being switched from UnitValue, UnaryFunction, JsonNode and StringUtil to kotlin.Unit, Function1, JsonElement and StringsKt. Keeping a local wrapper just for these two checks goes against that direction.

So I will import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same "webView" and "cleanup" names, leaving `throw null` after it. I am not replacing these with plain null handling, because the existing contract is to throw at this point. The property-name strings stay the same, so the exception text should keep naming the right field. I still need to check for other callers of RuntimeChecks before deciding whether it can go. A test should confirm that a null webView or cleanup produces an UninitializedPropertyAccessException that names that property.